The splash screen's code is hard to follow. Its reference to the owning container is named `game`, but the constructor parameter and everything else call it the owner. The people image is picked with a bare literal 0, while every other image uses a named index. The layout code also keeps short aliases for the width and height. A reader has to work out by hand that these all mean the same things. The screen should read clearly, with consistent names, and must look and behave exactly as it does today on every screen size.

SplashScreen keeps the Container passed to its constructor in a final field called `game`. It uses that field for five things: setting up the anykey AnimatedSprite, positioning that sprite after layout, creating `alertManager` lazily in paintContent, advancing and painting the sprite in paintContent, and calling `onSplashClosed` when it closes. The constructor names its parameter `owner`, so two names refer to one object. I want a single name, and `owner` fits the parameter. I will rename the field and assign it with `this.owner = owner`, because the parameter hides the field.

setPosition copies `width` and `height` into `w` and `h` and never changes them, so the copies only add noise. I will use the parameters directly and update the comment that mentions "h = 320". The safe-top rules stay as they are: 0 up to 320, 10 for heights above 320 and below 480, and 20 from 480. The title, product and anykey positions are computed the same way as before.

The real readability problem is the literal 0. The constructor sets `peopleIndex = 0`, `anykeyIndex = 1` and `productIndex = 2`. The anykey, product and title rows already use their named indexes, but the people image is still reached as `images[0]` in the gap test, the centring and the first layout row. The hide check in paintContent also compares `i == 0`. There, `i` is a layout row, not an image index. The comment says the row order matches the image indexes, so row `peopleIndex` is the people row, and `i == peopleIndex` expresses the intent correctly. Because `peopleIndex` is 0, every replacement gives the same result. I still need to check that nothing else in the class assigns to `peopleIndex` after construction, or the equivalence would break.

I considered going further. The two centring styles are mixed: the people and title rows use `(width - w) / 2`, while the anykey and product rows use `width - w >> 1`. Because subtraction binds tighter than a shift, the latter means `(width - w) >> 1`. The two only differ when an image is wider than the screen by an odd amount, where the shift rounds down and the division rounds toward zero. Making them uniform would change pixels in that case, so I will leave both forms alone in a pass meant to preserve behaviour. For the same reason I will not touch the hiding rule for widths 176 to 239, the rule for a people image taller than the gap, or the fact that `alertManager` is created inside paintContent.

No other code in this class should need changes. The field is private, so the rename stays inside the class. The related cleanups elsewhere, such as dropping redundant MIDlet casts and self-aliases in LoginScreen, TaskManager and MainApp, follow the same approach and do not depend on this one.

A test should pin down the layout before and after the change. For heights 320, 321, 479 and 480, it should check the four rows: index, x and y. It should cover the people image both fitting inside the gap and being taller than it. It should confirm that the sprite's position equals the anykey row's x and y. On the paint side, it should check that the people image is skipped at widths 176 and 239 and drawn at 175 and 240. It should also check that `alertManager` is created on the owner only once and that closing still calls `onSplashClosed` on the owner.